The real-time wave screen has no way to reach the album section. Tapping the album list entry does nothing today, so users cannot browse albums while on this page. Tapping that entry should open the album screen, the same way the music and speed entries already respond.

WaveRealTimeFragment dispatches its clicks through a `when` on the view id. The speed entry opens SpeedListDialog and `tv_music_list` opens MusicListDialog, but `tv_album_list` has no branch, so a tap on it falls through and nothing happens. The album feature is its own full screen, AlbumMainActivity, not a picker, so a dialog like the music one does not fit. I'll add a branch that starts that activity with an explicit Intent built from `requireContext()`. That needs the Intent and AlbumMainActivity imports. Calling `startActivity` on the fragment keeps the back stack under the host activity, so pressing back returns to the wave screen.

I should check that the `tv_album_list` view actually routes its clicks into this handler, probably through the layout binding. I also need to confirm that AlbumMainActivity is declared in the manifest, or the launch will crash. A UI test should tap the album entry and assert that an Intent for AlbumMainActivity is fired, and that the music and speed entries still open their dialogs.